The preference helpers and notification-channel helpers have numbered names such as PrefsUtils.getInt2, createNotificationChannel2 and createNotificationChannel3. The suffixes say nothing about what the method does, and they make every call site look like it uses a variant of some other method. The maintainer wants the plain names used everywhere, so the settings screen, the control-center service and layout, the background dialog and the screen recorder read clearly. Behavior stays exactly the same.

In this settings activity, every stored int is read through PrefsUtils.getInt2. That covers the "_alpha" value, which is inverted against the bar with 255 minus the stored value (default 134). It also covers "_color" with default 0xffdbdbdb and "postion_chathead" with default 3. The same getInt2 calls appear in the control-center service and layout, BackgroundDialog, ResolutionDialog and the screen-recorder classes. The numbered names give no hint of meaning. createNotificationChannel2 and createNotificationChannel3 are private or static helpers in different classes, so plain createNotificationChannel names do not clash there. The plan is a pure rename to getInt and createNotificationChannel, keeping the keys, defaults and argument order exactly as they are. The misspelled key "postion_chathead" has to stay because stored preferences depend on it. The 255-minus inversion and the position and background codes are untouched.

I still need to look at PrefsUtils itself. If a getInt with the same (String, int, Context) signature already exists there, I have to check that its behavior matches getInt2 before I point the callers at it. If not, getInt2 is renamed. I also need to grep for every remaining getInt2 and numbered-channel reference in the files not yet covered, so nothing fails to compile. There is no new behavior to test. A simple check is enough: reading each key with nothing stored still returns its default (134, 0xffdbdbdb, 3, 1080, 8, 25), and a stored value still comes back unchanged.